The upload request in ActionTask3 is still assembled with the project's own RequestBuilder and helper utilities. The rest of the HTTP layer now takes Ktor's HttpRequestBuilder, so this code no longer fits its callers. It should configure the Ktor builder directly with the same bearer token, headers and body, so the upload request still reaches the server unchanged.

In case 3 of ActionTask3, arg is cast to RequestBuilder. HttpUtils.setBearerToken adds the token, and DragUtils.header sets X-Upload-Content-Type and X-Upload-Content-Length, where the length comes from the timestamp field. The body is written to builder.body. Other code, such as HttpCallRequest and ResponseAdapterAttributes.setAttributeName, now takes HttpRequestBuilder, so whatever reaches this callback is probably a Ktor builder, and the old cast would fail at runtime. I could keep thin wrappers around the old helpers, but then two parallel request APIs would have to stay in sync. Calling Ktor's UtilsKt.bearerAuth and UtilsKt.header, plus setBody, is more direct.

LayoutRunner.setContentType stays the same but is passed the new builder type, so I still need to check that its parameter accepts HttpRequestBuilder. The body should be set through setBody, not by writing the field. A test should capture the built request and check the Authorization bearer value, both X-Upload headers with the exact values, the content type, and that the body is target.body.